The Data jobs test class has become hard to read and maintain. Its imports are an unordered pile with duplicates, wildcards and some that are no longer used. Every database read spins up its own thread by hand with a different shape each time: result arrays, join calls, and in one case starting a thread and then sleeping instead of waiting for it. Some view lookups repeat boilerplate that shared helpers already cover. I want the class tidied so database access from tests is uniform and reliably waited on, the imports are clean, and the class says which jobs it covers.

The test class covers the Data jobs. Whenever it touches DbManager it has to run off the main thread, because Room will not allow queries there. Today every call site does this its own way. The stored helper creates a one-element HealthData array, starts a Thread that writes into it, and joins. The notifications helper fills an outer list from a thread and joins. The history-download test fills a HealthDailyData array and an int array. The season test adds into a list. The ecgHistory test starts a Thread that inserts the WB200 master and detail rows and then calls Thread.sleep(300), so it never waits for the insert itself. That one really is fragile: on a slow run the dashboard can be built before the rows exist.

I want a single static generic helper, db, that takes a Callable, wraps it in a FutureTask, runs it on a new Thread and returns task.get(). get() blocks until the work finishes and passes on any exception from the worker as an ExecutionException. A bare thread would lose that exception, and a failed query would only surface later as a null. Callable is the right shape because every read returns a value. The one write, in ecgHistory, just ends with return null. I considered an executor, but a fresh thread per call matches what the tests already do and needs nothing to shut down.

With db in place, stored becomes a one-liner. notifications iterates the result of db(...) directly. The history-download assertions each do their own db call; the daily time moves into a local, d, so the lambdas capture an effectively final value. The row count needs an explicit int cast, because db returns Integer and assertEquals would otherwise be ambiguous between the long and Object overloads. The season test returns loadSeasonData(t).toBlocking().first() straight through db. One thing to keep: the Thread.sleep(300) in the history-download test before the notification check is not a database read. It waits on something else, so I leave it as it is.

Two view assertions can use helpers the class probably already has. The SBP and heart-rate reads switch to text(a, id). The manual RecyclerView measure, layout and getChildAt in the history test switch to row(a, R.id.listview, 0). Both of these presumably live in AppTest or elsewhere in this class, and I need to check that their behaviour matches what the inline code did. In particular, row has to lay the list out before it takes the child.

The imports get regrouped: android, androidx, third-party and project packages, then JUnit and Robolectric, then java, then rx, with the static imports last. The bluetooth wildcard becomes explicit classes. The com.pribeto.wristband.ui.dashboard wildcard becomes AddWeightActivity, DataMainPageActivity and Spo2HistoryOverviewActivity, so I need to confirm those are the only dashboard classes the file uses. LinearLayout, HealthDailyData and TimeUnit are no longer needed and are dropped. Callable and FutureTask are added. I also add a class comment saying these are jobs 16 to 23 from jobs.md §3, and explaining how readings go in and where results are checked.

No test should change in meaning. What matters is that ecgHistory now waits for its inserts before the dashboard opens, and that a database exception fails the test at the point where it happens. Every existing assertion value stays the same.